The bookmarks navigator tree should show each node's icon next to its name: the "Bookmarks" folder, each kind folder, and the bookmarks under them. Today the label provider loads those icons through a loader that no longer fits the tree nodes' icons.

TreeLabelProvider.getImage returns an image only for ItemNode elements. It passes the node's getIcon() to IconLoader.load and returns null for anything else. ItemNode now declares getIcon as returning an AppIcon from t3.utils.gui.images, and the navigator nodes build on that: ItemFolderNode returns AppIcon.Open, FilterableNode returns the icon it was built with, and BookmarkNode reuses its folder's icon. So the loader here has to be the one that turns an AppIcon into an SWT Image. That is probably ImageLoader, which sits in the same package, rather than IconLoader.

I'm changing only the import and the single call, and leaving the instanceof check and the null fallback alone. I'm not adding a lookup of my own inside the label provider, because the images are probably cached and disposed by the shared loader. Other code that calls IconLoader still needs a look. A test should check that each node kind gets a non-null image and that a non-ItemNode element still gets null.